The rewarded-ad gate and the activity view-model factory helper both live behind an unclear `z1_2` class in a `com.google.android.gms.internal.measurement` package. They get mixed up with Google's SDK internals and can't be read at call sites. They need clear names and a home in the app's own namespace.

Right now the VIP theme click in this adapter calls `z1_2.j(activity, DialogCallback(12), ThemeAction(fragment, info, 0))` to gate the preview behind a rewarded ad. The same class also provides `h` for preloading, a static `f` loading flag that the ad callback router resets, and `d`, which wraps the default view-model provider factory in several activities. That is two unrelated jobs under one opaque name inside a package that looks like Google Play Services. Anyone reading `z1_2.j` can't tell what it does, and the comment here has to explain it.

I'm splitting it rather than just renaming it. The rewarded-ad pieces become `RewardedAdGate` (`show`, `preload`, `isLoading`) in a `rewarded` package, and the factory wrapper becomes `ViewModelFactories.getActivityFactory` in `dimanager`. Every caller has to move together: HomeFragment, ExclusiveContentActivity, ExclusiveClickHandler, AdCallbackRouter, MainActivity, ChargingActivity and ActivityBase, plus other call sites that probably still need a look. Behaviour must stay identical, and arguments, including `ThemeAction` kind 0, pass through unchanged. A test should check that tapping a VIP theme still opens the preview after the gated ad, and that a failed reward load still clears the loading flag.